The notification hook still calls project-local helpers for two generic operations: null-aware equality on the first value of a Pair, and treating the allow-slide field as a mutable list. Other code is moving to the shared, standard helpers, and keeping a separate copy here means two implementations can drift apart. The hook should use the standard Kotlin runtime helpers, with no change in behaviour.

Today the hook checks whether the result is a Pair whose first value equals 1 by calling ValueUtils.areEqual. It reads mAllowNotificationSlide through TypeCasts.asMutableList before adding to or removing from it. Both do jobs the Kotlin runtime already does: Intrinsics.areEqual gives null-aware equals, and TypeIntrinsics.asMutableList gives a checked cast to a mutable List. I'll switch to those and add the kotlin.jvm.internal imports. Other classes are being renamed to shared names in the same sweep, so this matches them. I'd rather not keep thin wrappers that only pass calls through.

Edge cases need care. pair.first may be null or a boxed Integer, and Intrinsics.areEqual handles null with a null check and a boxed Integer through equals, so the branch guarded by system_blockappupdates should fire exactly as before. Casting a null field probably still returns null, so that path needs a look. I should also check whether anything else still calls ValueUtils or TypeCasts before removing them. A test should pin three things: a Pair with first equal to 1 enters the branch, while a Pair with 2 or null passes through. A package in the add set ends up in the list.